ClientCard still uses an old calling convention that no longer matches the shared components it is built on. It takes its callback as a `ClientActions` wrapper and calls ClientAssetImage and ClientButton with parameter names those components no longer accept. As a result the card doesn't line up with other server-driven components that pass plain action lists. Bring it in line so it compiles and hands actions through consistently.

Today ClientCard declares `onAction: suspend (ClientActions) -> Unit`. It renders the hero asset through ClientAssetImage using `asset =` and `contentScale =`. It renders the button through ClientButton using `button =` and `clientActionHandler =`, whose lambda launches in the remembered scope and forwards to onAction. The neighbouring components already take `suspend (List<ClientAction>) -> Unit` from car.taas.client.v2alpha, for example the new context menu pieces. The shared image and button composables now expect `clientAsset`/`scale` and `component`/`onAction`, so the card probably no longer compiles against them. I'll switch the parameter type to `List<ClientAction>`, import ClientAction, and rename the named arguments. I won't add an adapter that wraps a list back into ClientActions, because that would keep two conventions alive.

The launch-in-scope behaviour, FillWidth scaling, fillMaxWidth modifiers, and the spacing rule for image-only cards all stay the same. Every caller of ClientCard probably has to change its lambda to accept a list, so those call sites still need a look. A test should check that tapping the card's button calls onAction with the button's actions as a list. It should also confirm that a card with only a hero image still has no trailing gap.